On the back (payment review) list screen, and the other paged list screens, switching status tabs quickly or pulling to refresh while a load is still running can let an older, slower response arrive last and fill the list. The list then shows results for a tab or page the user has already left. Only the most recent request should decide what the list shows.

Right now the data-loading function in BackListActivity sets pageNum, source "examine", type "pay" and the chosen status on the shared reqMainOrder. It then starts a fresh lifecycleScope.launch that serializes the request through StringFilteringSerializer and posts it. Nothing ties one call to the next. If the user taps another tab before the first call returns, two coroutines run side by side, and whichever finishes last fills the adapter, even when it is the stale one. I'll keep a reference to the running Job in a dataJob field. Each call cancels the previous job before it launches the new one. Cancelling the coroutine means its result never reaches the adapter, provided the network call is a suspending one. That is probably the case, but it still needs a check. This is lighter than tagging each response with the status or page it was for and comparing on arrival.

The same race exists in MessageActivity, InviteShenHeActivity, PushRecordListActivity, MainMoreActivity, ReviewListActivity and MainFragment, so each gets the same field and the same cancel-then-launch step. One edge case: a cancelled refresh or load-more may leave the refresh header spinning. I need to see where finishRefresh and finishLoadMore are called. A test should fire two loads with different statuses, answer the first one last, and check that the list holds only the second one's data.